Several GUI test classes each carry their own copy of the steps for opening a map through the main window, finding its editor, and double-clicking a tag to get its meta panel. The copies have drifted apart: some wait after opening and some don't, some ignore closed editors and some don't, and some simply take the most recently opened panel. These steps should be shared, behave the same in every test, and be made more robust.

Today MetaEditTest, RawViewersTest, ChunksTest, TagPatchTest and MapJobsTest each open maps and tags in their own way. MetaEditTest's open sleeps 5 ms after frame.openMap, while RawViewersTest's does not. Neither skips closed editors, and MapJobsTest's editorOf does. ChunksTest and RawViewersTest take the last entry of metaEditorPanel.openTags, and TagPatchTest takes entry 0. That only works if double-clicking appends a new panel, so it probably fails when the tag is already open. I want one set of helpers on the GuiTest base class. editorOf picks a matching editor only if !isClosed(). open calls GUIStart.frame.openMap, sleeps 5 ms, and looks the editor up through editorOf. openTag(Editor, TagInstance) double-clicks through the first TagTree and searches openTags for the panel whose tagDataContainer.tag is the same object, failing loudly otherwise.

Searching by identity is better than assuming the panel's position in the list. I keep the sleep from MetaEditTest because the file offsets a map tracks tell later shifts from earlier ones by the millisecond, so the sleep now applies to every test. I compare files with File.equals rather than MapJobsTest's getPath comparison. Callers that pass a path look the tag up themselves, and MetaEditTest's type-based openTag becomes a thin wrapper. The local helpers and imports that are no longer used go away. The existing tests, now running through the shared helpers, should still pass. This includes ChunksTest opening two shaders in turn, which needs the right panel to be found each time.